The API-level checks in OverflowWebView compare Build.VERSION.SDK_INT against bare numbers like 21 and 18. The intent of these checks is hard to read and easy to get wrong. They should use the named Android version codes so the behavior stays identical but is self-explanatory.

Right now setImageResource picks the theme-aware getDrawable overload when SDK_INT is at least 21 and the single-argument overload when it is below 21. The popup-menu click path shrinks the layout params to zero size when SDK_INT is 18 or lower. The numbers are correct, but a reader has to know that 21 is Lollipop and 18 is Jelly Bean MR2. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2, which hold those same values. Every comparison operator stays exactly as it is, including the inclusive bound on the second check, so behavior is unchanged.

I could also collapse the redundant "else if below 21" into a plain else. That would be a separate cleanup, so I'm leaving the structure alone and keeping this purely a readability rename. Since these are compile-time constants with identical values, no test behavior should shift. If the project has a lint baseline for magic SDK numbers, it probably needs a look.